SheetStateCallback detaches itself by reaching straight into the bottom sheet behavior's callback list, a field with the unclear name `T`. That ties this class to the behavior's internal storage. It should unregister itself through the behavior's supported removal API. The one-shot firing behavior stays as it is.

Right now both branches of SheetStateCallback call `behavior.T.remove(this)` just before acting. Kind 0 does this in the slide handler once `slideOffset < 0.5f`. The other kinds do it in the state handler once `newState == 3`, which is STATE_EXPANDED. `T` is the behavior's internal callback collection under an unclear name. Any change to how BottomSheetBehavior stores its callbacks would break this class, or quietly stop it removing itself. BottomSheetBehavior already offers `removeBottomSheetCallback`, the counterpart of how callbacks are registered. I'll use that in both places instead of touching the list, and update the class comment so it no longer mentions `T`.

The order stays the same: remove first, then invoke the target. That keeps the callbacks one-shot even if the target re-registers something or triggers another slide. I still need to check other places that touch `behavior.T` and move them to the public add/remove methods too. A test should drive a slide below 0.5 and an expanded state. It should check that each target fires exactly once, that a later event doesn't fire it again, and that a null kind-0 target is tolerated.